Opening an official or personal live stream through its route launches the app's own deep link with a broken guid. A stray backslash ends up in the URI, so the live page gets the wrong id. The route should pass the current live guid and stream type exactly.

Both handleOfficialLiveRoute and handlePersonalLiveRoute build the deep link by concatenating strings. The separator is written as "\\&type=...", and in Kotlin that is a literal backslash followed by &. So the URI comes out as "guid=5001\&type=live_stream". When the URI is parsed, the backslash stays on the end of the guid value. The type survives, but the guid no longer matches any live, so the deep link probably opens nothing useful. The backslash is most likely shell-style escaping that does not belong in a Kotlin string. The fix is to drop it in both handlers, because the personal route has the same defect.

I could rebuild the URI with Uri.Builder and appendQueryParameter. I keep the concatenation instead, so the change stays minimal and the commented behaviour stays as it is: a null liveMessage value is still written as "null". Guid values are not URL-encoded, which is probably fine for ids like these. The test sets liveMessage to "5001", opens fragment://live/official, and asserts that the started intent's guid query parameter is exactly "5001" and its type is "live_stream".